When a rank page loads its data more than once, such as on a refresh or a repeated request, the day and week rank lists grow with duplicate entries instead of showing the latest ranking. Rank numbers also go wrong, because they are assigned against the wrong items. Each successful response should replace the list's contents so the page shows exactly the current ranking, numbered correctly.

Right now both response handlers in DiskRankPageFragment, for day and for week, append every parsed DiskRankModel onto rankList. That list is created once in onCreate and shared with the adapter, and it is never emptied. The loop sets the rank with rankList.get(i).rank = i. That write hits the item just added only if rankList was empty before the loop, which the existing comment in the day handler already warns about. So on a second successful load, old rows stay in place and new rows pile up after them. The rank writes also land on the old entries rather than the new ones, which leaves the new rows with no rank set.

The fix is to clear rankList when state == 0, right before each loop fills it. I don't want to assign a new ArrayList, because the adapter holds a reference to this exact instance. I don't want to fix only the index either: the duplicates would still be there. Because the clear happens only on a successful state, a failed response leaves the current list as it is. The class and onCreate comments need to say "refill" instead of "append."

A test should load the same page twice and check two things: the size equals the length of the second response, and each entry's rank matches its index.